Some screens are coloured by the reading theme rather than the app's skin, and the reading screens turn skin switching off. UI code has no shared way to ask which kind of screen a fragment or context belongs to. It needs one, so that colours, such as the system bar colours this helper class already manages, follow the reading theme on reading screens instead of the skin.

Today the activity helper class only overrides transitions, starts intents and handles the system bars. Nothing there says whether the current screen follows the reading theme. The signal already exists, though: a BaseActivity reports supportThemeSwitch(), and reading screens return false. So the answer is "this context is a BaseActivity whose supportThemeSwitch() is false". I'll add one check for a Context and one for a Fragment. The fragment check goes through getActivity() and returns false when the fragment is detached. The context check can't just test instanceof on the context it receives, because views and dialogs often hold a ContextThemeWrapper or another wrapper. I'll unwrap through ContextWrapper.getBaseContext() until I hit a BaseActivity, and return false if I run out of wrappers.

Edge cases: an application context never matches; a non-Base activity returns false; a null context is not an instance of ContextWrapper, so it falls through to false. Tests should cover a wrapped BaseActivity with the switch off returning true, the switch on returning false, and a detached fragment returning false. The callers that should use this check probably still need to be found and updated.